The accessors on PaperConfigManager for the four single-slot configs (background, global color, global cover, global clock) all end in a stray "2": getBackgroundConfig2, setGlobalClockConfig2 and so on. Nothing else uses that suffix, and it suggests there is a first version or an alternative somewhere when there is not. Callers such as the alive-report receiver have to use these odd names, and so do their comments. The getters and setters should have plain names that match the ComposeConfig methods they delegate to. Behaviour must stay exactly the same.

Right now PaperConfigManager has four public getters and four private setters: getBackgroundConfig2, getGlobalColorConfig2, getGlobalCoverConfig2, getGlobalClockConfig2 and their setter counterparts. Each one is a one-line delegation to getComposeConfig(), calling the same-named method without the suffix. The class uses them in three places. The first is the lookup switch on PaperTypeMapper.toCategory(typeCode), which picks a config by category code (65536, 262144, 1048576, 524288; 131072 goes to the effect list). The second is the removal switch, which nulls the slot. The third is the save path, which stores the config and then calls saveConfig(). The "2" adds no meaning, and it is unclear why it is there. Because nothing collides with the unsuffixed names, the simplest fix is to drop it.

I'm keeping the private setters as private, single-line delegations. I'm also leaving all of the switch logic unchanged. One alternative is to delete the wrappers and call getComposeConfig() directly at each site. That would spread the compose-config access across the class and remove a public API that outside callers rely on, so I'm not doing it. A plain rename keeps the surface the same size and just makes it readable. Every case label, break and the trailing saveConfig() call stay exactly where they are.

The public getters have external callers. AliveReportReceiver calls new PaperConfigManager().getBackgroundConfig2() to decide whether to send the alive report, and the comment above that check mentions the old name too. Both need updating. Other classes probably call the remaining getters as well, so I'll search the project for every "Config2(" reference to the four names and rename each one. Any missed reference is a compile error rather than a silent behaviour change, so the build confirms I'm done. I also have to be careful not to rename unrelated names that happen to share the suffix, such as StatsReporter2, which stays as it is. Reflection or string-based lookup of these method names would not be caught by the compiler. I don't expect any, but a quick grep for the quoted names is worth doing.

On edge cases: the getters can still return null when a slot is empty, and the receiver's null check still gates the report. An unknown category still yields null on lookup and changes nothing on removal, as the comments say.

For tests, I want to pin down that setting a config of each category and reading it back through the renamed getter returns the same object. Removing by type code should clear exactly that slot. The receiver should skip reporting when the background config is null and report when it is present. These should pass before and after the rename, apart from the name change itself, which would confirm that behaviour is preserved.